The target filter dialog no longer builds. The market level filter model now exposes its date under start-date naming, consistent with the start and end dates the other filter classes use. The dialog still calls the old date accessors. It should read and write that same date again. Applying a month and year, and preselecting the month and year spinners from the current filter, must behave exactly as before, so the target screens keep filtering by the chosen month.

The dialog touches the filter's date in three places. onApplyClick takes the current ObservableMarketLevelFilter, or a fresh one if none exists. It takes that filter's date, or Calendar.getInstance() if there is none. It sets the day to 1 before moving the month, so a lenient Calendar on the 31st does not roll over. It sets the year from the spinner position plus getCurrentYear() minus 1, then stores the filter. The month and year spinner setups read the same date to compute the preselected index. All three go through getDate/setDate. Across the project the filter accessors are being aligned: the dashboard's ObservableMarketDateFilter now uses setStartDate, and InvoiceListTask reads getStartDate/getEndDate. The old names are probably gone from the level filter too.

I could add a getDate alias that delegates to the start date. That would leave two names for one field, which works against the naming cleanup, so I switch the dialog to getStartDate/setStartDate. I still need to confirm that the start date is the same field that previously backed getDate in ObservableMarketLevelFilter. If so, behaviour is unchanged. The null guards stay as they are: a null filter or a null date still falls back to a fresh object or the current time.

A test should confirm three things. Applying month M and year position P stores a start date with month M, day 1 and year current-minus-1-plus-P, even when today is the 31st. Reopening the dialog selects the same month and year positions, since the year mapping is the inverse of the apply step. Other callers of this filter's date still need a look for leftover getDate calls.